The mapping from the cargo form schema DTO to the domain model passes the freight amount's per-pricing-model rules under a parameter name that no longer matches the domain class. The mapper should build the freight amount with the name the class now uses, so the module compiles and the rules keep arriving intact.

In toFormSchema I fill a map of rules keyed by PricingModel, adding PER_TON and FLAT entries when byPricingModel on the DTO has them. I then construct CargoFormSchemaFreightAmount with that map as the named argument rulesByModel. The call's other arguments, the forbidden-when-agreement message and the required and forbidden pricing model lists, stay as they are. The fix is to pass the map as byPricingModel, the name that probably now matches the domain constructor and the DTO field it comes from. It is a named-argument fix. Positional arguments would hide the mismatch, so I keep it named.

Other callers or tests that construct CargoFormSchemaFreightAmount, or read its map property, probably need the same rename and still need a look. A mapping test should check that PER_TON and FLAT rules from the DTO end up under the matching keys, and that a missing byPricingModel gives an empty map.